The filter activity passes bare integers where meaning matters. The hover listener type is given as 1. The page-visit QoS log sets its page type to 2 and its content type to 1. A reader cannot tell what these values stand for without looking them up. Other activities use the same literals, so they should all read the same way. Reported values and hover behaviour must not change.

Right now this activity builds several VoiceHoverListenerImpl instances with the literal 1. One is the local mVoiceHoverListenerImpl, and the others go on the forward and next arrows. In the QoS report it calls setPageType(2) and setContentType(1) on PageVisitedQosLog. The literals only make sense if you already know the encoding. They also show up in the same roles in PostVideoActivity, TopicMainActivity and PersonalVideoActivity, where TopicMainActivity uses 2 as the album content type. I will give these values names on the classes that own them: VoiceHoverListenerImpl.TYPE_VIEW for 1, and PageVisitedQosLog.PAGE_TYPE_EPG for page type 2. For content types, CONTENT_TYPE_VIDEO is 1 and CONTENT_TYPE_ALBUM is 2. Keeping the names on the owning classes puts each one next to the code that reads it. A shared constants file would hide that link, and file-local fields would copy it across activities.

The constants must equal the old literals exactly, or the logged page and content types and the hover behaviour will quietly shift. The other activities change in the same pass, along with the related -1 focus sentinel and the marketing types 8 and 9, so no call site keeps a stray literal. The unchanged setContentCode and setContentCategory calls still pass parentCode. A test should check that the log built for "EnterFilterPage" still reports page type 2 and content type 1, and that the arrow listeners still get type 1.